The entitlement benefits screen has two problems. If it is opened without intent extras, it crashes on the check of the `from` value instead of simply leaving the member label unchanged. And when the coverage response has several entries with the same name, the benefits list shows that coverage group once per entry instead of once. Each coverage name should appear as a single group, and that group should hold the children from every entry with that name. Opening the screen with no extras should never crash it.

When the bundle is null, `from` is never assigned. The later `from.isEmpty()` then runs on a null reference and throws, which the existing comment already admits. I want a missing value treated the same as an empty one, and `TextUtils.isEmpty` does both in one check. I prefer that to wrapping the block in a separate null check or defaulting `from` to an empty string inside the bundle branch, because it keeps the rule local to the one place that reads the value. The "0" and "1" branches stay as they are, and any other value still leaves `tvFrom` untouched. I also need to update the bundle comment so it describes the new behaviour rather than the crash.

In the coverage parsing, the first pass puts every "NAME" into `nameList`, duplicates included. The loop that builds groups is driven by that list, so a repeated name produces a repeated group. I'll add each name only if it is not already in the list. `ArrayList.contains` is linear, but the matching pass is already quadratic, so a set would buy little and would risk losing the response order, which the list keeps.

Deduplicating exposes a second problem. The inner matching loop is bounded by `nameList.size()` but indexes into `jsonArrayCoverage`. Once the list is shorter than the array, that bound would skip trailing entries. The bound was already wrong if `jsonArrayCoverage` and `jsonArray` can differ in length, which I still need to confirm. So the inner loop should run to `jsonArrayCoverage.length()`. A test should feed a COVERAGE array with a name repeated across non-adjacent entries and check for one group holding the children of both. It should also cover an array with no duplicates to show the group count does not change, and a launch with no extras to show no exception and an unchanged label.